This order-confirmation screen drives its body-row add, edit and query flows with bare numbers. Operate status 3 hides the add button. Request codes 1, 2 and 3 mean add, edit and query template, and operatestatus 1 is passed to the row screen. Readers have to guess what these numbers mean, and a typo or a shift in the shared values would break things silently. I want the screen to use the project's shared, named operate-status and request-code definitions instead of literals, with behavior unchanged, so it reads clearly and stays in step with other screens.

Today the screen uses raw integers in several places. isRightBtnVisible shows the add button when ADDLINE is granted and operatestatus is not 3. The query branch starts its activity with request code 3. onBoAdd sets requestCode to 1, passes operatestatus 1 and billstatus -1 to the row screen, and starts it with request code 1. The save handler then branches on requestCode being 1 (add a row, set vostatus 2) or 2 (edit a row, fill hidden data from the buffer). The meaning of each number lives only in nearby comments. That is why it reads poorly and can drift.

The project already has shared interfaces in hd.itf.muap.pub. IBillOperate holds operate statuses and IRequestCode holds request codes. I'll import both and swap each literal for its named constant: OP_NOTEDIT for the 3 in the visibility check, OP_ADD for the operatestatus extra, and ADD, EDIT and QUERY for the request codes. I considered defining private constants in this class instead. That would only move the magic numbers, and this screen must agree with CardActivity and the row screen that read these values. So the shared definitions are the right source.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs or whether the add button shows. Before switching, I need to confirm the values: OP_NOTEDIT must be 3, OP_ADD must be 1, and ADD, EDIT and QUERY must be 1, 2 and 3. The code that sets requestCode to 2 for editing probably sits elsewhere in this class or in CardActivity. It needs a look so that it also uses EDIT and matches the comparison. The receiving activity's handling of the operatestatus extra also needs a look to make sure it expects the same value. I'll leave billstatus -1 and vostatus 2 as they are, since I don't plan to change them here. The inline comments that still say "3" and "1" are worth keeping accurate.

A test should confirm behavior is unchanged. The add button should show only when ADDLINE is granted and the status is not the not-editable one. Adding a row should launch with the add request code and add operate status, and on save it should go down the add path. The edit request code should still go down the edit path, and the query action should still start with the query code.